Loading the saved search history reads whatever objects the stored history file holds. If that file is replaced, reading it can build arbitrary classes the app knows about. Loading should accept only a search history, a list of POI entries, and refuse anything else.

Right now the loader opens the history file from storagePath with a plain ObjectInputStream and calls readObject, then casts the result to LinkedList<POIInfo>. The cast happens only after deserialization has already run, so any class in the stream gets resolved and built first. The cleanest fix is an anonymous ObjectInputStream subclass that overrides resolveClass. It admits only LinkedList and POIInfo by name and throws InvalidClassException otherwise. I prefer this to checking the type after readObject, because by then the foreign objects already exist. The existing catch of Exception already swallows and prints the rejection, so no other code needs to change.

One edge case still needs a look: resolveClass is consulted for every non-String class in the stream. If POIInfo has fields of other serializable types, such as boxed numbers, arrays or nested objects, those entries get rejected and real histories fail to load. In that case the allow list has to grow. A test should round-trip a saved LinkedList<POIInfo> through the loader and confirm it loads. It should also feed in a file holding some other serializable class and confirm it is refused.